Searching the books fails when the search text contains characters such as "[". Searching for "子曰[" should simply report no matches and finish normally, but today it breaks because parts of the search treat the text as a pattern. Search results can also go to the wrong callback when a new search starts while an old one is still posting results. Separately, asset text read in large chunks can come out garbled at chunk boundaries, and the download progress update misbehaves when the server does not report a file size. Search should treat input as literal text, and these paths should behave sanely.

The search path has two places that read the keyword as a regular expression. The asset grep hands the keyword straight to Unix4j's grep, and showGrepAssetsResult highlights matches with String.replaceAll, which compiles the keyword as a pattern. An unbalanced bracket is an invalid regex, so "子曰[" probably throws before the search can send 'FINISH'. Other special characters like "." or "*" match things the user never typed. Users type plain text, so I want literal matching in both places. For grep I pass Grep.Options.fixedStrings. For highlighting, String.replace already matches literally and replaces every occurrence, so I don't need Pattern.quote or Matcher.quoteReplacement.

The result Runnable reads mSearchTextCallback only when it runs on the UI thread. Meanwhile the search thread keeps going, and a new search or cancel can change that field. Results from the old search could then be delivered to the new search's callback. I copy the field into a final local before posting, so each result goes to the callback that was current when it was produced. I also make the field volatile, because it is written from JavaScript-interface calls and read from the search thread. This is smaller than adding locking, and it fits the existing design where a fresh search just replaces the callback.

The asset reader builds a String from each 10240-byte buffer and concatenates the pieces. The books are mostly CJK text in a multibyte encoding, so a character that straddles two buffers gets decoded as two broken halves. The concatenation also grows with file size. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the default charset, the same as the old new String(buffer, 0, read), so only the chunk-boundary damage goes away.

In the download loop, the progress post divides by lenghtOfFile. That value probably comes from the reported content length, which can be unknown. A zero makes the integer division throw, and a negative value gives nonsense percentages. I skip the progress update unless the length is positive. The download itself keeps going and only the progress bar stays still. The indentation there is odd, but the guard applies only to the single post statement that follows it, which is what I want.

For tests, the new case should search for "子曰[" and expect the first call on the page to be found('FINISH'), meaning no exception and no false matches. The existing test that checks a new search clears the previous one should still pass with the captured callback. The download and asset-decoding fixes are harder to exercise from the page tests. Those probably need a separate check with an unknown-length response and a file whose multibyte characters cross a buffer boundary.